When a purchase delivery schedule is pushed to a sales out-stock bill and a schedule row is split across several order rows, the resulting bill is wrong. The split rows do not carry the bill's settlement organisation, and the bill's total quantity reflects the original row's quantity rather than the split quantities. A bill with no total quantity set can also fail outright. Every row should carry the settlement organisation, and the total should equal the sum of the rows that actually end up on the bill.

In the conversion plugin, the loop over `materialentry` takes one of two paths. If there are split parameters for the row's `srcentryid`, it builds split entries into `splitBillEntrys`. Otherwise it fills the row from its source order. Only after that branch does it set `entrysettleorg` on the row and add the row's `qty` to `sumQty`. When splits exist, `materialentry` is replaced by `splitBillEntrys`, so the row that received the settlement org and whose quantity was counted is discarded. The split entries are probably derived from the row before the settle org is set on it, so they come out without it. `sumQty` also counts the original row quantity instead of the split quantities. Separately, `sumqty` read from the bill can be null, and calling `add` on it would throw.

I'll move the `entrysettleorg` assignment to the start of each iteration, so anything built from the row afterwards picks it up. I'll also move the quantity accumulation into each branch. In the split branch, each split entry's `qty` is added as it is appended. In the non-split branch, the row's own `qty` is added, with a null guarded to zero. `sumQty` itself defaults to zero when it is null. This is better than patching the settle org onto `splitBillEntrys` after the loop, because it keeps one assignment point and follows the order in which the entries are created.

A test should push a schedule that has a settlement org and one order row split into quantities 4 and 1. It should assert that the bill has two rows, that `sumqty` compares equal to 5, and that every row's `entrysettleorg` is the org's primary key.